Setting a default card, removing a card, turning auto-payment on or off for a member or a team, and paying an invoice all fail before any request is sent. Retrofit rejects these form-posting calls as soon as they are used, so users cannot manage payment methods or pay invoices from the app. These calls need to build and send their form fields again.

The payment service interface declares setDefaultCard, removeCard, setMemberAutoPayment, setTeamAutoPayment and payInvoice with a @FieldMap parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the compiled Java signature probably becomes Map<String, ? extends Object>. Retrofit reads that generic signature when it creates the method handler and refuses parameter types that contain wildcards. It throws an IllegalArgumentException, so the call never reaches the network. The fix is to put @JvmSuppressWildcards on the value type so the signature becomes a plain Map<String, Object>. The access_token header, the endpoints and the Single<ResponseBody> return types stay as they are.

I could annotate the whole interface, or change the parameter to HashMap. The annotation at each use keeps the effect narrow and leaves callers unchanged. Applying it per type argument also matches what I'm doing in the lifecycle View interfaces for List<ChatConversation> and List<Organization>. I still need to check the rest of this interface, and any other Retrofit interfaces, for @FieldMap or @QueryMap maps with the same shape. A test should build the service against a mock server, call each of the five methods, and confirm that no exception is thrown and that the fields arrive form-encoded in the request body.